Every place that asks for an ad creates its request from a builder type named only `u6.f_2`. That name tells a reader nothing and spreads an unclear name across the ad code. Each request should instead be built from a clearly named builder that belongs to `AdRequest`, so the ad-loading paths are easier to read and maintain.

In `RetryInterstitialListener`, both failure branches log the error, build a fresh request by passing a `u6.f_2` instance to `new AdRequest(...)`, and hand it to `f7.a_2.a` with a new `SplashLoadCallback` or `ExitLoadCallback`. The builder's type name is unclear. The same pattern appears in `BannerManager`, `AppOpenManager`, `ExitLoadCallback`, `SplashLoadCallback` and `AdMobBannerListener`. I want all of them to refer to the builder as `AdRequest.Builder`, so the type is clearly tied to the request it feeds.

I keep the `new AdRequest(builder)` construction and leave every call target, ad unit constant and callback argument exactly as it is. Only the builder's type changes, so the retry behaviour should stay the same. `AdRequest.Builder` has to exist as a nested class with a no-argument constructor, and the `AdRequest` constructor has to accept it. That probably means moving or renaming the builder class and updating any remaining references in other files. A test should confirm that each retry branch still issues a load with the same unit constant and the callback index it passes today.